The device settings screen and several related screens use the opaque names `bdj` and `beg` for the EventBus subscriber annotation and for RxJava observables. Nobody can tell at a glance what they do, and they don't match the standard library APIs the rest of the code expects. Replace them with the real EventBus and RxJava types so the code reads plainly, without changing behaviour.

In DeviceSettingActivity, `beg.a(SettingTypesCallable(...))` wraps a callable whose result goes to `presenter.subscribeInBackground` with a `SettingTypesSubscriber`. That is what `Observable.fromCallable` does, so I use it directly. The two `onEventMainThread` handlers carry `@bdj(a = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler bodies stay as they are: one patches the cached `deviceExtStatus.status`, and the other calls `loadDevice()`, which may finish the screen.

The same aliases show up across the module, so I change them everywhere in one pass. That covers `bdj` in ChimeTypeSelectActivity and SADPDeviceListActivity, `beg`/`bek` as `Observable`/`Subscriber` in DefencePlanHolder and the unbind fragment and presenter, and `bev` as `Func0` with `Observable.defer` in NetUpdateActivity. `beg.a` is overloaded, so I map each call by what it receives: a value becomes `just`, a callable becomes `fromCallable`, a deferred factory becomes `defer`, and a subscriber-plus-observable call becomes `subscribe`. EventBus discovers handlers by the `@Subscribe` annotation, so a test should confirm that posting `DeviceStatusEvent` and `DeviceSettingInfoRefreshEvent` still reaches these handlers on the main thread. It should also confirm that the setting types still load.